The TokenCallback code names the same two values differently in every copy: the response body appears as tokan_, tokens or para, and the "Bearer " string as token, tokan, tokenstr or tokan1. In one copy "tokan" even means the header string. That makes the token flow hard to follow and to compare across copies. Local names should be consistent and readable, and behaviour should not change.

In this onResponse, a 200 response body goes into a local named tokan_. It is then turned into the string token as "Bearer " plus tokan_.token. That string is logged only as "received" and then captured by the inner SongUrlResponse callback. The trailing underscore has no meaning and does not match the other TokenCallback copies, where the same body is tokens or para. I want one convention everywhere: tokan for the Tokan body, matching its type, and token for the Bearer header value. Here that only means renaming tokan_ to tokan, since token already holds the header.

The same convention probably has to go into the sibling copies, along with related names such as the SongListCallback constructor parameter and the local names in SongUrlCallback. Because this is a rename only, the non-200 path, the log text and the header string stay exactly as they are. The one thing to check is that no captured variable in the inner callback is shadowed by the new name. A test only needs to pin down that a 200 response still sends "Bearer " followed by the body's token value to the song list request.